The request codes that MainActivity uses to launch the simple, timed and hard quizzes are public mutable statics. Meanwhile onActivityResult matches results against the bare numbers 1, 2 and 3. If a code ever changes, the progress text after a quiz can silently stop refreshing. The result handling should be tied to the named codes so the two cannot drift apart. Small readability cleanups nearby are welcome too.

Right now MainActivity declares SIMPLE_CODE, TIME_CODE and HARD_CODE as public static but not final, so any code could reassign them. Its onActivityResult switch uses the literals 1, 2 and 3 instead. Each branch refreshes one progress TextView (quizprogress, timeprogress, hardprogress) from the database counts. Nothing links those literals to the names, so a reassignment or a renumbering would send results to the wrong branch or to none. I want the switch to use the constants themselves. Java only accepts compile-time constants as case labels, so the fields have to become final. That also closes off reassignment. Any code that currently writes to these fields would stop compiling, so I still need to check usages across the project. Reads from other classes keep working.

I'm also replacing the fully qualified android.os.Handler in the UpdateRunnable construction with the plain Handler name. Whether that compiles depends on an existing import of android.os.Handler in this file, which I need to confirm. HardQuiz gets the same kind of tidying: it imports Build and compares SDK_INT against VERSION_CODES.JELLY_BEAN rather than 16, with the same behaviour. A test should start each quiz mode with its request code, finish it, and check that only the matching progress label updates with the correct solved/total counts.